ServiceTokenFilterConfig keeps a PasswordEncoder and a RedisTemplate in fields that it never uses. This is dead state, and it makes the class look as though it depends on password checks or Redis. Trim the class so it holds only what it actually uses.

ServiceTokenFilterConfig takes four constructor arguments and stores all of them. Only jwtTokenProvider and platformSecurityExceptionFilter seem to be read, presumably in configure when the filters are wired in. The passwordEncoder and redisTemplate fields are assigned and then never touched. That misleads readers and probably draws unused-field warnings. The same cleanup pass is making JwtTokenProvider build its parser once instead of on every call.

I could also narrow the constructor signature. I'm leaving it as it is for now, because whoever builds this config probably passes all four arguments. Changing the arity would ripple into those call sites, and they still need a look. So I only drop the two fields and their assignments, and the constructor parameters stay. The behaviour doesn't change. The existing tests should still show that the filter chain registers the token filter and the exception filter as before, and the build should be clean with no unused-field warnings.